DisputeSummaryAction refers to its callback interfaces and unit value through short, unclear names like M2.a_2, M2.c_2 and z2.z_2, and it reads the dispute id as a raw field. The class should use the standard Kotlin function types and Unit, and read the id through the model's accessor. That makes it readable and keeps it consistent with the other UI actions moving the same way.

Right now DisputeSummaryAction implements M2.a_2 and holds cb as an M2.c_2. invoke() switches on kind, and in every branch, including default, it reads disputeSummary.id, passes it to cb and returns z2.z_2.a. Judging by how they are used, these types are probably zero- and one-argument function interfaces and the Unit singleton. Their names hide that, and other classes such as ComposableDelegate, DeferredActionRunner, BidPromptCondition and FlagSetterAction are all moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE. So I switch the implemented interface, the cb field and the constructor parameter to Function0 and Function1, return kotlin.Unit.INSTANCE, and read the id with getId(). That assumes DisputeSummary exposes an id getter, which I still need to confirm.

I keep the three identical branches as they are, because the class comment says every kind makes the same call. Merging them is a separate cleanup. disputeSummary must still be non-null, and the behaviour does not change. Whoever constructs this action has to pass a Function1 now, so those call sites need checking. A test should build the action with each kind, 0, 1 and some other value, and assert that cb receives the summary's id and that invoke returns Unit.INSTANCE.